The Firebase messaging service injects its notification action stream as an unclearly named type `d` from `h.b.j0`. It should be declared as a standard RxJava subject of `WipeType`, matching the networking classes, so readers can tell what is injected and the binding stays consistent.

Right now `CAFFirebaseMessagingService` declares `notificationActionSubject` as `d<WipeType>` and imports `d` from `h.b.j0`. What that type is isn't clear from the name. The networking services, such as the quests, PvP and user sources, are moving to `io.reactivex.subjects.Subject`, `Single` and `OkHttpClient`. This field should use the same vocabulary: `Subject<WipeType>`, imported from `io.reactivex.subjects`.

I'm choosing the abstract `Subject` rather than a concrete subject class because the other injected subjects, like `Subject<NotLoggedDeviceResponse>`, are declared that way. Injection matches on the declared type, so whatever provides the `WipeType` subject still needs a look. It must be bound as `Subject<WipeType>`, or the graph won't resolve. Other code that emits or subscribes on this subject probably needs the same retyping.

A test should confirm two things. First, the injection graph builds. Second, the service and its subscribers receive the same subject instance, so a notification action reaches them.